Some code wants to build and send a report before the SDK is initialized and has no Context yet. Timers and ad units are examples. Right now a ReportIntent can only be made with a Context. Callers need a report object whose setters can be chained safely and whose send quietly does nothing, so that no crash happens. A null array passed as a parameter should also not break report building.

Today ReportIntent has only the constructor that takes a Context and a ReportType. It sets up the intent against MobileCoreReport and presumably creates the two JSON parameter holders. Callers such as FlowTimer and InterstitialUnit now go through ErrorReporter.report(...) and chain setters ending in send(). Before init there is no Context. I don't want each caller to null-check, so I'm adding a package-private no-arg constructor. It only creates additionalParams and flatAdditionalParams, so every put/set works on real objects, and context stays null. send() then returns early when context is null. That is simpler than returning null from ErrorReporter and forcing a guard at every call site. ErrorReporter itself still needs a look to confirm it hands out this variant before init.

putParamArray currently passes values straight to Arrays.asList. A null array would throw a NullPointerException there, which is outside the JSONException handling. I'll store JSONObject.NULL under the key instead and return. I'm also adding the imports the file needs. Tests should pin down three things: a context-less report accepts chained setters without throwing, its send() starts nothing, and putParamArray with null records JSON null.